The glowworm word-matching pane no longer builds against the shared pane, entity, world and asset APIs. Those have been consolidated so that one name now covers what each pane used to call in its own way. The egg, block and hand panes already move onto the shared vocabulary, but this pane still uses its private spellings for every one of these calls. It should compile against the shared API and behave exactly as before. The same words, groove gating, hit areas, sounds, voice lines and actor slide-in/slide-out motion must all stay in place.

Today the pane builds its word list in getExtraAssetData. It takes the comma-separated words from the dictionary entry for gameArguments[1], and if the scene has any word_<n> assets it replaces that list with their values. In the creation loop it gives each draggable card its WordInfo2, a snap distance of 30 and a random scale. Each groove gets its word as the tag, a spacing of 40 and layer 2, which marks it as empty. On a drop, a groove only accepts when its tag matches and its layer is 2, and it is then set to 1. The onStart, drop and touch-down handlers drive sounds, voice lines and bone following through playSound, createTask and resolveName. They move actors by world width, grooves, whites, sites and commas by world height, and the dropped card by the camera offset.

None of these calls fit the consolidated API any more. The sibling panes show the new shape: asset names via world.getAsset().createNullAtlas(), values via getValue, the dictionary list via getTag, groove state via setStatus, touch margins via setHitPadding, and draw order via getZOrder or setZOrder. This pane has its own variants for each: getAssetNames, getAssetString, getWords, setLayer, setSnapDistance, setSpacing and getZIndex. The pane-level helpers have moved as well. Sound playback becomes groupValuesByPrefix, task construction becomes getExtendAction, name stripping becomes stripPaneId, world dimensions become getWorldWidth and getWorldHeight, and the camera offset becomes getOffsetX and getOffsetY. Several of these names are unclear as descriptions of what they do, notably createNullAtlas and groupValuesByPrefix. I will follow what the other panes use rather than second-guess them.

I am doing a mechanical rename and not a rewrite or an adapter layer in the base class. The base class is where the names were consolidated, so keeping old aliases there would preserve exactly the divergence being removed. Three panes already use the new names directly. The card's snap distance and the groove's spacing both collapse into setHitPadding. Both were touch margins in practice, and the values stay at 30 for cards and 40 for grooves.

A few substitutions need a closer look because the names don't obviously match. getInstructionName() becomes startNextStep(). getGameInfo().getType() becomes getGameInfoValue().getContentPane(). enableTouch("card") becomes createSoundAction("card"). I should confirm in the base class that each of these still returns the instruction name, the game-type string used in the voice identifier, and the action that enables touch on the cards. If one of them does something else, the onStart sequence would play the wrong voice line or leave the cards untouchable. The layer-to-status change also matters. The empty/filled gate must read and write the same field, so setStatus(2) at creation, getStatus() == 2 on drop, and setStatus(1) afterwards all have to move together. Mixing old and new names there would let a filled groove accept a second card.

Everything else in the sequences must stay identical. That covers the 3-second actor slide-in from one world width to the right, the slide-out to one world width plus 300 to the left, and the 0.6-second rise of the grooves, whites, sites and commas by one world height. It also covers the 0.1-second drag settle onto the groove centre minus the camera offset, the 0.15-second revert, the zhi→zhi3 voice swap, and re-binding the actor on a wrong drop. Other panes and further files in the module probably carry the same renames, so the build should be checked as a whole.

A test should pin down four things. The word list should come from word_<n> assets when they exist and from the dictionary otherwise. A groove should accept exactly one matching card and then reject a second one. A wrong word should trigger the revert and rebind path. The final hint step should run only once every groove is filled, and the actor tween targets should be computed from the world dimensions.